The settings screen no longer matches its redesigned layout. The layout now uses descriptive view ids, and the logout entry has changed type, but the settings activity and its generated binding still look up the old ids and view types. This probably breaks the build, or makes the screen throw as soon as it opens. Logout, change password, clear cache, switch service environment and check for updates should all work again with the new layout, each opening the same action as before.

The activity wires up its rows in two ways. Butter Knife binds `switch_services_layout` and `service_name`, and `findViewById` handles the rest. The `onClick` switch dispatches on `R.id.rl1`, `rl2` and `rl3`. `mRelativeLayout` comes from `versioncheck`, and the version-update listener is attached through `update_layout`. The redesigned layout probably no longer defines `rl1`, `rl2`, `rl3`, `versioncheck`, `update_layout` or `switch_services_item_click`, which would explain why the activity is now out of step with it. The generated binding has a comment saying it throws if an id is missing or the view type is wrong, so the `@BindView` id and the binding's `findRequiredViewAsType` call have to change together to `switch_services_layout`.

I'm keeping this as a plain rename and not restructuring the click handling. Logout moves to `login_out_layout`, password to `update_pwd`, cache to `clear_cache`, and both version lookups to `update_version_layout`. I'm keeping the local variable names `rl1`, `rl2` and `rl3` to keep the change small, even though they now read oddly. The logout view is a `TextView` now, so its cast has to change too; a leftover `RelativeLayout` cast would fail with a class-cast error at runtime. One edge case: `mRelativeLayout` and the anonymous version-update listener now point at the same view. `mRelativeLayout.setOnClickListener(this)` runs first and the `VersionMaster` listener is set later, so the later one replaces it. Whatever `onClick` did for that row is probably dead, and that still needs a look.

Other places that use the old ids, including the layout XML itself, still need checking. To test it, open the settings screen and confirm it inflates and binds. Then tap each row and check that logout shows the dialog, password opens `ChangePwdActivity`, cache clearing sets the label to "0.0M", the services row opens `ServicesEnvironmentActivity`, and the update row starts a version check.